The view lookups in LightActivity's onCreate still cast the result of findViewById to AdView, ImageView and TextView. These casts are redundant noise now that the lookup returns the type the field expects. The code should read cleanly and match the rest of the app's activities.

In onCreate I look up adView, lightImage, backButton and sensorNameText, each with an explicit cast in front of findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. Dropping them leaves behaviour unchanged. The same views are fetched by the same ids, and setVisibility and setText still run right after. If an id ever pointed at the wrong view type, inference would still fail at runtime with a cast error, just as the explicit cast did, so nothing is lost there.

I make the same cleanup in the other activities, the ads adapter and the back-press dialog, so the whole project stays consistent. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. No test is needed beyond confirming that it builds and the screen still shows the back button and the "Light Sensor" label.